The composable content lambdas kept in ValueTypes have meaningless names like j0, k0, l0, n0, o0, p0 and q0. Anyone reading the request details screen can't tell which slot is the back icon, which is the status badge and which belongs to each action button without jumping into ValueTypes. The same holds at other call sites, such as the close icon in the city picker. These shared content slots should have descriptive names so the screens read clearly and misuse is harder. Nothing should change in how the screens render or behave.

In the request details content, each button and one of the surfaces takes its content lambda from a static field on ValueTypes. Those fields are j0 for the icon button next to the title column, k0 for the rounded surface with the 0.16-alpha background, l0 for the first full-width outlined button, n0 and o0 for the two conditionally enabled buttons, p0 for the button built from RequestActionHandler, and q0 for the 50-high button with the 16-rounded shape at the bottom. Nothing in the names says what gets drawn. When I review this screen I keep reopening ValueTypes to match letters to content, and that is how someone ends up passing the wrong lambda.

The problem is only naming, so the fix is a rename of the fields in ValueTypes and every reference to them. From what each slot renders in this screen, the names are backIconContent, statusBadgeContent, supportButtonContent, cancelButtonContent, deleteButtonContent, repeatButtonContent and closeButtonContent. The city picker's close icon field m1 becomes closeIconContent. I can't tell from the call sites alone which of the n0/o0 buttons shows "cancel" and which shows "delete", or what l0 and p0 display. So before I commit to those names I need to open each lambda in ValueTypes and confirm them against its body, not against the surrounding state names.

One alternative is to inline the lambdas at each call site. That would cost us the shared, allocation-free singletons and would change how composition treats them. Another is to add comments at the call sites, but comments drift. A rename keeps the objects, the arguments and the changed/default bitmasks (1572870, 12583296, 805306416, 805306422) exactly as they are. Call order and group keys don't change either, for example the startReplaceGroup(-1967937265) branches, so the recomposition behaviour stays the same.

Other files change too. The city picker is one, and there are probably more screens that read these same ValueTypes fields, since the names look like members of one generated-style series. I'll search the project for every reference to the old names, including other fields in the series I'm not renaming now. I'll also check that no reflection or string-based lookup relies on the field names, which would probably only matter for ProGuard/R8 keep rules if any mention ValueTypes.

Edge cases are minor. The renamed fields must keep their exact types: Function2 for the composable slots, which the city picker uses directly as a Function2. Their initialization order inside ValueTypes has to stay the same so no static initializer reads a field before it is assigned. The field types and the values assigned to them must not change at all.

For tests, I want a compile across all modules to catch any reference I missed. A screenshot or compose UI test of the request details screen should show the back icon, the status badge and each action button exactly as before, including the disabled states driven by enabled and enabled2. The city picker close icon should still call the passed content callback when tapped.